The launch site and satellite control device blocks are invisible in the world, because BaseEntityBlock renders nothing unless told otherwise. Players can place and use them but cannot see them. Both should draw their block models, and the tests that open their screens should check this.

LaunchSiteBlock and SatelliteControlDeviceBlock both extend BaseEntityBlock and do not say how they render. In this Minecraft version BaseEntityBlock defaults getRenderShape to INVISIBLE, on the assumption that a block entity renderer draws the block. These two blocks probably have no such renderer, only a JSON model, so nothing shows. The fix is to override getRenderShape in each block to return RenderShape.MODEL. I am overriding it per block rather than adding a shared base class, because each block already extends BaseEntityBlock directly and the override is only a few lines.

The other BaseEntityBlock subclasses in the project still need checking for the same gap. In LaunchSiteTest, I assert after world.tick(10) that the block state at SITE reports RenderShape.MODEL. SatelliteControlDeviceTest gets the same assertion for DEVICE. This pins the render shape down at the block-state level without any rendering, which suits these headless GUI tests.